Several local variable names in the image-sharing screen say the wrong thing. A variable holding the photo file is called `mydir` even though it is a file and not a directory. In the help email, the encoded message body is called `encodedSubject2`, which makes it look like a second subject. Anyone reading the share or save code, or the mailto construction, is pointed the wrong way. The names should describe what they hold, with no change in behaviour. This matches the renaming done elsewhere in the crop code so the project reads consistently.

In the share activity, two background runnables build a `File` from `phototUri.getPath()` and store it in a local named `mydir`. One runnable passes it to `FileProvider.getUriForFile` to build the share intent. The other creates the file if it is missing and writes the watermark-free bitmap into it as PNG through a `FileOutputStream`. In both places the object is the photo file itself, never a directory, so `mydir` misleads anyone who wonders whether a path is being appended or a folder created. I'll call it `photoFile` in both runnables so the two sites read the same.

The help email method has a similar problem. It builds `encodedSubject` from the default subject plus the encoded app name. It then encodes `email_msg` into `encodedSubject2`, and that value is placed after `&body=` in the mailto URI. The `2` suffix suggests a second subject, but the value is the body. Renaming it to `encodedBody` makes the URI concatenation self-explanatory.

I'm keeping this a pure rename. The declarations stay split from their assignments, and I'm not restructuring the try blocks. The odd `phototUri` spelling, the PNG quality argument and the provider authority all stay exactly as they are. Changing any of them would mix behavioural risk into what should be a mechanical cleanup. The locals are confined to their runnables and the one method, so nothing outside this file depends on them. The companion edits elsewhere rename `getWidthh`/`getHeightt` on the crop view and `MaxHeight`/`width` in the crop activity, and those call sites, including the crop test, are updated alongside.

Behaviour should be identical. The mailto string must come out byte-for-byte the same: `mailto:`, then the recipient, the encoded subject, `&body=` and the encoded message. The FileProvider URI and the saved PNG must also be unchanged. Existing tests that exercise sharing should pass without modification, and the crop test should pass once its getter calls use the new names. If there is a test for the help email intent, it would pin the exact URI text. I should make sure no occurrence of the old names is left behind in either runnable.